Several shared settings fields on CalendarConfig have names that mislead readers. `placeholderResId` actually holds the user's chosen primary theme color. `greetingKey` holds the active app language code. Others in the same class are equally off: `today`, `threshold` and `reminderTypes`. This makes the theming and localization code hard to follow and easy to misuse. The fields should be named for what they hold, with behavior unchanged everywhere they are read or written.

In this helper, the theme method reads the stored "primary_color" int into `CalendarConfig.placeholderResId`. It then masks off the alpha byte, formats the rest as a "#RRGGBB" string and switches on that string to pick a theme. The default branch falls back to `R.color.md_blue_grey_500`. The language method stores the chosen code in `CalendarConfig.greetingKey`. Neither name says what the value is. `placeholderResId` is used as a color int by the action bar, the status bar and various background and text colors. `greetingKey` is compared with "hi" to decide whether to substitute holiday names. I'm renaming them to `themeColor` and `language`, and updating the Javadoc that mentions the old name. A pure rename is the right scope. Changing what the default branch stores, which is a resource id rather than a resolved color, would alter behavior and deserves separate attention.

Because these are public static fields, every reader has to move at the same time. That includes SettingsActivity, DayFragment, CalendarPagerFragment, the event adapters and loaders, SearchActivity and the test base class that resets state. In the same pass I'm renaming `today`, `threshold` and `reminderTypes` in CalendarConfig. Their remaining uses, such as the splash delay that AssetDatabaseCopier lowers, still need a look so nothing keeps the old name. Tests should confirm that the theme color and language are still written to the renamed fields. They should also confirm that the reset in AppTestSupport restores "hi".